The module definition that registers PresenterFactory and SizeSelectorFactory refers to the dependency-injection types only through short, unclear names, such as ru.a_2 for the module and nu.a_2 and pu.a_2 for the definitions. That makes the registration logic hard to read and review. It is also inconsistent with the sibling module definitions being brought onto Koin's real types. The file should be written against Koin's public module, definition, qualifier and instance-factory types. Behaviour must stay exactly the same: each type is still registered twice, once plain and once under a "Platform"-prefixed qualifier.

Today `configure` takes a parameter typed `ru.a_2` and builds everything from other unclear names. It builds `nu.a_2` bean definitions with kind `nu.d_2.Factory` and wraps each one in a `pu.a_2` holder. It hands each holder to `module.f`, then pairs it with the module in `nu.e_2` bindings. Qualifiers are `tu.c_2` values. The behaviour itself is simple. For PresenterFactory and for SizeSelectorFactory, it registers one factory definition with no name. It then registers a second one named by `tu.b_2.b("Platform" + ClassName)`. Both use the root qualifier from `scopeKeys.a()` and an empty secondary-type list, and each pair is grouped through `r_2.n`. Nobody can tell any of that from the type names, only from the comment above the method.

What I want is for the method to say what it does in Koin's vocabulary. That means `org.koin.core.module.Module` for the receiver and `BeanDefinition` with `Kind.Factory` for the definitions. The holder becomes `FactoryInstanceFactory`, registered through `indexPrimaryType`, and `KoinDefinition` is the binding. `StringQualifier` is the qualifier type. The sibling definitions use these same names, so this file should match them. I'll use fully qualified names inline, as parts of the other module definitions here do, rather than add imports alongside the existing `uu.c_2` and `tu.b_2` references.

I'm deliberately not changing anything behavioural. The constructor argument order stays the same: scope qualifier, class, optional name qualifier, factory lambda, kind, secondary types. The two registrations per type stay, the shared `kind` variable is reused, and the `"Platform"` prefix stays. I'll also leave the helpers `r_2.k`, `r_2.n`, `F_2.b`, `o_2.h` and `tu.b_2.b` alone. One sibling switches to `CollectionsKt.emptyList`/`listOf`, but renaming those here is a separate concern. The grouped list from `r_2.n` is discarded, as before. `invoke` must cast to the new `Module` type so the `Function1` bridge still reaches `configure`, and it keeps returning `Unit.INSTANCE`.

A few things need checking rather than assuming. `scopeKeys.a()` and `tu.b_2.b(...)` must actually return something assignable to `StringQualifier`. If either returns a broader qualifier type, the declarations should use that type instead. The `null` passed as the name qualifier on the unnamed definitions has to resolve to the intended constructor. One sibling casts that null explicitly, so I should confirm there's no overload ambiguity here. `indexPrimaryType` must be the same operation the old `module.f` performed. If it were a different registration path, the secondary "Platform" entries could collide or override each other.

Other module definitions are being moved in the same way. Anything else that calls `configure` directly with the old module type, or holds on to these bindings, will need updating too. The lambda factories `DataSourceFactory.INSTANCE` and `RepositoryFactory.INSTANCE` are passed as the definition function. Their own signatures probably need to accept Koin's `Scope` and `ParametersHolder`, as the address-book definition now does, and that still needs a look.

A test should load this module into a Koin application and resolve both PresenterFactory and SizeSelectorFactory twice each: once with no qualifier, and once with the qualifier "Platform" plus the fully qualified class name. It should assert that both lookups succeed. Because the kind is Factory, two consecutive gets of the same key should return distinct instances. A module check that starts Koin with this module should also pass without override conflicts between the plain and named entries.